On the invite-send page, a link that expires while the page is open is still treated as valid. Tapping send finds it expired but shows no toast and no dialog, and the end-time label still shows the old time, so the user gets no clear prompt to reset the link. Expiry detected at that point should switch the label to "expired" and show the expired dialog. Separately, every time the page becomes visible another QR image stacks up; it should show exactly one.

Right now `refreshExpireState` shows the expired dialog only when the label already reads the expired string. Otherwise it recomputes expiry from due_time and, if the link is still good, shows a toast on the UI thread. When the recomputation finds the link has expired, nothing happens: the label stays stale and no dialog appears. The doc comment even says the label is not updated here. So a link that was valid when the page opened and lapsed later is never reported.

I'll add the missing branch. When the recomputed expiry says the link has passed, I set `endTimeView` to the recomputed `inviteTime`, which should then be the expired string, and call `showExpiredDialog()`. Both happen inside `runOnUiThread`, as the toast branch does, because this can run off the main thread. The doc comment needs rewriting to match. The send path probably goes through this check before opening the chooser, so once the dialog appears the chooser should not. That is worth confirming in the send click handler.

The QR problem is that `showQrCode` uses `add` on R.id.QR_image. `onVisibilityChanged` calls it on every visible event, so the fragments accumulate. `replace` keeps a single `QRImageFragment` no matter how often it runs, and the comments there need updating too. A test should open the page with a fresh link, push due_time into the past, click SendInviteLink, idle the main looper, and then check three things: the end-time label reads "expired", the "expireDialog" is present, and no "inviteChoose" fragment exists.